Download controls in the coming-soon game list (the resume button and tapping the progress bar to resume or pause) still emit their tagged bus messages through the older tagged-post call. Every tagged message in the app should go out through one consistent sending call, so that delivery is uniform and these controls keep working as the event bus usage is unified.

Right now the tvResume listener clears bean.isStop and posts bean.gameId under "DOWNLOAD_GET_GAME_INFO". The releaseProgress listener branches on isStopped(). A stopped bar does the same as resume. A running bar calls GameDownloadManager.pauseDownload(bean.gameId) and then posts bean.id under "TAG_STOP_ONE_DOWNLOAD_TASK". Every one of these goes through EventBus.getDefault().post(value, tag). The same pattern shows up in the ranking and recommend adapters, the item view models, GameRelatedRecommendVM and GameDetailVM. So I want to move all tagged emissions to send(value, tag) in one sweep, not patch this adapter alone.

It is a call-site swap only. Payloads, tags and branch logic stay exactly as they are, including the gameId-versus-id split here, so nothing that subscribes by tag should see a different value. What I still need to check is whether send delivers with the same threading and timing as post did, because the resume path depends on the info handler running after isStop is reset. I also need to search the whole project for any tagged post calls I haven't converted yet. A test should cover three cases: resume emits gameId on DOWNLOAD_GET_GAME_INFO, a stopped-bar tap does the same, and a running-bar tap pauses and emits id on TAG_STOP_ONE_DOWNLOAD_TASK.